The server manager cannot start or stop a database from its menu. A client/server section's server program should be started as its own process, using this JVM's java, class path, library path and suite settings. A single-user database should be opened and checked. A running server should be shut down, and the tool should wait until it stops answering. Users need to be able to name the server main class through the dm.server setting, and that setting has to reach every tool the suite launches.

Right now startTool builds the java command inline. It uses java.home's bin/java, then -cp with java.class.path, then -Djava.library.path, then -D for dmconfig.dir and dm.instdir when they are set, then the main class. It starts the process with inheritIO and shows an error dialog on IOException. The new start-database dialog needs exactly this command, only with a different main class and probably extra arguments such as the database name. Copying the assembly would let the two drift apart. So I'm splitting it: javaCommand(name) returns the List, and startTool just starts it. The dialog can then append its arguments and start the process on its own terms. I'm also adding dm.server to the forwarded settings, so a child tool sees the same server class override as its parent. When the setting is absent nothing is added, as before. javaCommand returns a raw, mutable List, which matches the surrounding style and lets callers append to it.

The dialogs' messages will need more than one substitution, for example a database name plus a reason. So alongside the single-value mapStringForProperty I'm adding an array overload that fills {i} with values[i] and treats null as empty. A test should pin down that javaCommand ends with the class name and includes -Ddm.server only when that property is set. It should also check that the array overload replaces every index and blanks nulls.